Several screen tests each check in their own way that a failed request gets reported. EventsTest loops over dialogs itself, MessageTest checks only the toast, and ChecksTest keeps a private helper. I want one shared check, so every screen is held to the same rule: an "Error : " toast and no progress dialog left showing.

Right now EventsTest, after recreating the screen and settling, asserts the exact toast "Error : Connection refused". It then walks ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. ChecksTest has a private assertReported that does the same dialog walk and also requires the toast to start with "Error : ". MessageTest's download failure checks only the toast prefix, so a spinner left up there would go unnoticed. I'll move assertReported into the SchoolTest base as a protected static method, with the assertTrue, assertFalse and ShadowToast imports it needs. Then ChecksTest drops its copy, MessageTest calls it with "Message_Activity download", and EventsTest replaces its loop with assertReported("EventHoliday_Activity").

In EventsTest I keep the exact "Connection refused" assertion, since it pins the message more tightly than the prefix check. That leaves the dialog and ShadowDialog imports and assertFalse unused there, so they go. The screen name passed in only labels the failure message. A base-class helper is better than copying the loop again, because it makes the "still waits" rule hold for every screen.